The generated `_Factory` classes implement an in-house `app.di.provider.InstanceProvider` interface. They are still marked `@DaggerGenerated` and carry Dagger's scope and qualifier metadata. They should implement Dagger's own `dagger.internal.Factory` instead, so that they match the contract Dagger's generated components and runtime expect.

Right now `BaseRequestsLogger_Factory` imports `app.di.provider.InstanceProvider` and implements it. It still keeps a `metricaProvider` field, and each `get()` builds a new logger from Metrica. Every other Dagger-annotated element on the class comes from `dagger.internal`. The one exception is the interface it declares. That is probably why it doesn't fit the places that expect a `Factory`.

The fix is to swap the import and the `implements` clause to `dagger.internal.Factory`. The constructor, the field and the per-call behaviour stay the same, and nothing is made a singleton, which keeps the change narrow. This file uses the raw type, so I'll leave it raw. Sibling factories that already use a type argument, such as `AuthTokenMemoryCache_Factory` and `PayApi_Factory`, keep it as `Factory<T>`. The same edit has to be made in every `_Factory`. After that I should check whether anything still references `InstanceProvider`. A test should check that `BaseRequestsLogger_Factory` is an instance of `Factory` and that two `get()` calls return distinct loggers.